When several push notifications arrive from JPush, only the newest one does anything when tapped. Tapping any older notification still in the shade opens nothing, so users cannot get to the message it announced. Each notification should open the screen it was built for and carry its own message, however many others arrived after it. A newer notification should no longer break the tap action of earlier ones. The fix belongs in the push receiver. Users rely on the notification list to catch up on messages they missed, so this matters.

Right now every branch in `JPushReceiver` builds an `Intent`, puts `key_from` and `key_message` into it as extras, adds `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, and wraps it with `PendingIntent.getActivity(context, 0, intent, PendingIntent.FLAG_CANCEL_CURRENT)`. The request code is always 0. Intents that differ only in extras are treated as the same when Android looks for an existing PendingIntent. So every notification that targets the same activity resolves to one shared PendingIntent. `FLAG_CANCEL_CURRENT` cancels that shared token before making a new one. The earlier notification keeps a reference to a cancelled PendingIntent, and tapping it does nothing. The comment above the first call already describes this behaviour.

I considered two other fixes. Switching to `FLAG_UPDATE_CURRENT` would bring old notifications back to life, but all of them would then open with the newest message's extras, which is wrong in a different way. Changing the intent itself, for example by setting a unique data URI, would also separate them. But the request code is the argument built for this purpose, and it keeps the intents untouched for the activities that read them. Most branches probably already have a `notificationId` in scope that they pass to the notification manager, so I use that as the request code. A notification and its tap action then share one identity. If a later push reuses an id, the notification is replaced anyway, so cancelling its old PendingIntent costs nothing.

Two branches get fixed request codes, 200000 and 100000, instead of `notificationId`. I still need to check how those branches post their notifications. They are probably the ones that use a fixed notification id or don't have a per-message id. If they do post under one fixed id, repeated notifications in them replace each other, and a shared PendingIntent fits. If instead they can post several notifications that stay side by side, the same stale-tap problem remains there, and they would need a per-message code as well. Giving them large distinct constants keeps them from colliding with each other. It should also keep them apart from the 0 used before. I should still confirm that `notificationId` can never reach those values, or two unrelated branches could cancel each other's intents.

One more thing to look at is whether `notificationId` can repeat for pushes that are really different. If it comes from something that resets, such as a per-type counter, two different messages could share a request code and the old bug would come back for them. Intents that target different activity components are already told apart by the component, so the risk only applies to branches that open the same activity.

Nothing outside this file should need to change. The extras keep the same names and the target activities read them as before. The comment above the first call should be rewritten so it describes the new keying instead of the old failure.

A test should post two notifications with different ids through the same branch, tap the older one, and check that it launches its activity with its own `key_message`, not the newer one. It should also post twice with the same id and check that the remaining notification opens with the latest message. For the two fixed-code branches, a test should check that a notification from one of them does not disable a pending notification from the other or from an id-keyed branch.